The sign-up screen's GraphQL callbacks have misleading names. The class handling the data-usage regulation query is called after the end-user agreement. The class handling the age certification query is called after data usage. Anyone reading the sign-up setup code has to check each class's generic type to see which response it processes. The callbacks should be named after the queries they serve, so the wiring reads correctly and no one attaches one to the wrong query.

Right now the sign-up activity enqueues a DataUsageRegulationQuery call with an EndUserSubscriber, and an AgeCertificationQuery call with a DataUsageSubscriber. The wiring itself is type-correct. EndUserSubscriber extends ApolloCall.Callback<DataUsageRegulationData>, and DataUsageSubscriber extends Callback<AgeCertificationData>. Only the names are wrong, and they look swapped or stale, which is a trap for the next person who edits this code. I'm renaming the classes rather than re-pointing the calls. Swapping which subscriber goes on which call would not compile, because the generic types would not match, and the response handling inside each class is already the right handling.

The renames are EndUserSubscriber to DataUsageRegulationSubscriber and DataUsageSubscriber to AgeCertificationSubscriber. Each one moves to its own file, and the constructor is renamed along with it. The bodies and their error path through presenter.value.showError stay as they are. In the activity, only the imports and the two enqueue sites change. The names EndUserClickListener and DataUsageClickListener stay; they are separate classes. I still need to search for any other reference to the old subscriber names, probably in tests. Behaviour should not change, so the check is simply that it compiles and each query still reaches the same presenter handling as before.